The recipe UI state model has renamed its fields; the recipe image URL is now held in a field named recipePhoto. The add-recipe view and its preview still use the old name, so they fail to compile against the updated RecipeState. They need to match the new name.

Right now AddRecipeView passes recipe.recipeImageUrl to RecipeImage as the URL, with recipe.recipeTitle as the content descriptor. PreviewAddRecipeView builds its RecipeState using a recipeImageUrl argument. RecipeState now exposes the image URL as recipePhoto. The edit-screen previews are being updated in the same sweep: recipeName becomes recipeTitle, pill fields become idx and selected, and the EditScreen parameters get new names. Since the old name no longer exists, this file has to follow or it will not build. I'll simply use recipePhoto at both places. A compatibility alias on the state class would only leave two names for one field.

Behaviour should stay the same. The same URL reaches RecipeImage, and the preview still shows the sample image and a long description. Nothing here needs a new test. The real check is that the module compiles and the preview renders. I should still search the rest of the project for any remaining uses of recipeImageUrl.